The main activity that backs the Flutter method channels for appearance, media picking and sharing is harder to read than it needs to be. It carries an empty nested holder class with a public static instance that does nothing. It also has throwaway local variables that exist only to be passed on once, a hard-coded camera action string where the platform defines a constant, and a few overlong lines. I want the class tidied so it reads like hand-maintained Java, with no change at all to how the channels, camera, gallery or share flows behave.

The activity today opens with a nested Companion class that has a private constructor, plus a public static COMPANION instance of it. Nothing in this class uses either. They are pure noise at the top of the file. Before I delete them I still need to search the project and its tests for any reference to MainActivity.COMPANION. If I find none, both go. The test harness only reaches the activity through getFlutterEngine() and the binary messenger, so I don't expect it to care.

Much of the rest of the class follows the same pattern: a local is assigned and then read exactly once. In configureFlutterEngine, a final MainActivity activity = this is captured only so the appearance handler lambda can pass it on. In a Java lambda, this already refers to the enclosing instance, so passing this to handleAppearanceCall is the same thing. Other single-use locals are multiObj in the gallery branch, pathBlank in the share handler, name and isOldExport in the loop that finds old privito_share_ exports, decor in disableFocusHighlightsOnDecor, and child in the recursive disableFocusHighlights. Each can be folded into its one use without changing the order of evaluation in any way that matters. In onSaveInstanceState I can read cameraFile directly instead of copying it into savedCameraFile. That copy only guards against the field changing between the null check and the call, and this callback and the places that set cameraFile are presumably all lifecycle and result callbacks on the main thread.

The share text and subject need a closer look before I collapse them. Right now each is computed as the trimmed value or null, followed by a separate "if null then empty string" step. The trim result is never null when the input is non-null, so the null case happens only when the argument itself is absent. A single conditional that yields the trimmed value or "" therefore gives exactly the same strings. The multi flag stays Boolean.TRUE.equals applied to the "multiple" argument, so null and non-Boolean values still mean single selection. I will keep the comment above it that explains this.

For the camera intent I will replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used on the very next line for EXTRA_OUTPUT, so no new import is needed. The constant holds the same action string, so the intent that resolves is unchanged, and the ClipData and grant-flag handling after it stays as it is.

I will also rewrap the long lines. That means the media_picker channel registration, the two registerForActivityResult calls, and the send call in the test harness, which runs past a sensible width. The harness change is formatting only; it still sends to the "com.privito.buddy/" prefix plus the channel name.

Because nothing here should change behavior, the existing harness-driven tests are the right check, and they should pass untouched. They should still confirm these things: the appearance channel calls its handler with this activity; a gallery call treats "multiple" as true only for Boolean true; a camera launch produces an intent with the image-capture action and the output URI; the share flow returns share_file_missing for a blank or whitespace path; and missing text or subject ends up as empty extras rather than null. A save-and-restore round trip of the camera path is also worth covering.